The tests press tabs and layout rows with performClick, which calls the listener straight away and never checks where a real finger would land. That is how a badge wrapper could shrink or cover a target without any test failing. Tests should tap the way a user does, so the view that actually sits on top at that spot handles the tap.

Today the shared test base class can wait, idle the main looper and read the next started activity. But tests press things with performClick, which skips hit-testing entirely. BadgeView wraps its target in a FrameLayout. There the target was laid out wrap-content and centred, and the badge was added on top of it. So the clickable area could differ from the whole cell, or sit under the badge, and performClick would still pass. I want a helper in the base class that measures the view's location in its window and builds a down and an up MotionEvent at its centre. It should dispatch them to the root view, recycle them, then idle the main looper so that click handlers and any started activity land.

Before measuring, it has to wait for a width greater than zero, because layout may not have run yet. Tapping through the root is deliberate: whatever is on top at that point receives the touch. The helper should be exercised by switching HomeTest and NotificationsTest to it. HomeTest should also check that the shop view fills its badge container and that tapping it opens the expected link. BadgeView's container then lays the target out match-parent. NotificationActivity should probably stop setting its layout itself, which likely happens in its base class, but that still needs a look.